The admin application has no file-storage component it can inject, so features that save uploaded files and hand back a URL have nothing to use. The admin context should provide one, with its directory and access address taken from the tower.storage.* configuration.

InitBean already creates the beans the admin app shares, such as the WxMpService with its retry limit of 3. No storage factory is defined there, so any component that needs to write files has nothing to autowire. I am adding a StorageFactory bean from the tower storage library next to the other shared beans. I build it with its no-argument constructor and let it read its directory and public URL from the tower.storage.* properties itself. I am not passing those values into it from InitBean, so path settings stay in configuration and out of code.

I should still confirm how StorageFactory picks up tower.storage.*. If it needs the properties bound through something else, a plain `new` may leave it with no configuration. The deployment's config files probably need those keys added as well. A test should check that the context starts and that a StorageFactory bean exists. It should also check that a stored file lands in the configured directory and returns the configured access address.